Several test classes each have their own copy of "wait for a list row to appear, then tap its view". The copies have drifted: one never scrolls the list first, and none checks that the row is actually on screen before clicking. Settings tests should tap rows the same way.

In this settings test, the extension `tapRow` waits until `scrollToPosition(position)` produces a view holder for the row. It then fetches the list again through `list(listId)` and clicks `rowId` on that holder, forcing it with `!!`. The same lines appear in the call test's `openFromMenu` and in the software-update test. That last copy skips the scroll entirely, so it only works for rows that are already laid out. I want one helper in `Screens`, so a fix to it reaches every caller. The helper scrolls, waits, and then goes through the existing `row` lookup, which also asserts the view has a visible rect.

The extension keeps its signature and still defaults `rowId` to `R.id.item_layout`. Its body becomes a call to the shared helper with 300 tries and a 10 ms step, so the wait stays bounded and paced. The trailing `waitFor("the next screen") { true }` stays as it is. There is one edge to watch: a row that is laid out but clipped will now fail on the visibility assertion rather than be clicked silently. The existing settings tests are the check here. They should still reach each screen, including rows that need scrolling.